When the list options menu opens over a shopping list, the backdrop behind it is a solid light grey, so the list vanishes completely. The intent is a dimming layer: light grey at 80% opacity that greys the list out while leaving it faintly visible, so the user keeps their place and sees the menu as an overlay rather than a new screen. The backdrop should blend 80% light grey with 20% of whatever is underneath. A test should catch this by checking the drawn pixels rather than the modifier chain.

The backdrop in `OptionsMenu` is a `Box` that fills the screen, with `.background(Color.LightGray)` followed by `.alpha(0.8f)`. Compose applies modifiers in order, and `alpha` only affects what is drawn after it in the chain. The background sits before it, so it is painted fully opaque, and the `alpha` acts on an empty content lambda. The list behind is hidden entirely, which contradicts the evident intent of an 80% dimming layer.

The smallest fix that matches the code's intent is to swap the two modifiers so `alpha(0.8f)` wraps the background. I could instead drop `alpha` and use a translucent grey via `Color.LightGray.copy(alpha = 0.8f)`. That gives the same result, but reordering keeps the existing shape of the code. Nothing else in the menu needs to change.

The test has to observe real pixels, so I'll run it under Robolectric's `GraphicsMode.NATIVE` and render the activity's decor view into a bitmap. I'll take one drawing with just the list open and another after opening the menu through the existing `clickMenu` helper. Then I'll wait about a second for the fade-in so I don't sample a partly transparent frame. For each RGB channel, the expected value is 0.8 times 0xCC (light grey) plus 0.2 times the underlying channel, with a tolerance of 2 to allow for rounding.

The hard part is choosing a pixel where the backdrop is visible and the sheet is not. The sheet should fill the width, with rounded top corners, and its top should sit about 16dp above the "List Options" header. So I'll find the header's window bounds through the semantics tree, move up 16dp converted with the display density, and sample 2px into the top-left corner. If the sheet's padding or corner radius differs from that assumption, the sample point will land on the sheet and the test will fail. That needs checking when I run it. With the old order, the test should see pure 0xCC there, which confirms it tells the two behaviours apart.